The reset-password code calls the new-password and confirmation fields `pwd1` and `pwd2`, which says nothing about which is which. These states should carry names that show their roles across the dialog content and the confirm button. Nothing the user sees or can do should change.

`ResetPasswordConfirmButton` takes `pwd1` and `pwd2` as `MutableState<String>`. Its enabled rule needs a 6-digit code, `pwd1` of at least 8 characters and a non-empty `pwd2`. It passes both to `submitReset` in that positional order, along with scope, busy, err, onSuccess and code. `ResetPasswordDialogContent` uses the same names for its private fields and binds them to the two `OutlinedTextField`s, each capped with `take(20)`. A reader has to trace the bindings to learn that `pwd1` is the new password and `pwd2` the confirmation. I'm renaming them `newPwd` and `confirmPwd`, the same treatment the profile-edit helpers are getting.

This is a pure rename, so I keep the parameter order and the arguments to `submitReset` exactly as they are. Callers that pass these arguments positionally stay correct. Any caller using the old named arguments `pwd1 =` or `pwd2 =` needs updating, and I still need to find those. `submitReset`'s own parameter names probably deserve the same rename later. A test should pin the unchanged behaviour. The button stays disabled until the code has 6 characters, the new password has at least 8 and the confirmation is non-empty. The first password argument `submitReset` receives must be the new password, not the confirmation.